The fantasy adapters build their view holders by switching on bare numbers such as 19, 46, 48, 51 and 52. Those numbers have to equal the values each item's getItemType() returns, but nothing ties them together. A reader can't tell what a case means, and if an item type value changes, that case silently stops matching. I want every adapter's onCreateViewHolder to refer to item types by a shared, named definition, so the link between an item and its holder is visible and can't drift.

Right now onCreateViewHolder in FantasyGroupStandingsAdapter switches on viewType, which getItemViewType takes from each item's getItemType(). The cases are literal ints: 52 builds ShareItem, 51 ProgressBarItem, 46 FantasyUserItem, 19 InsiderOverviewItem and 48 FantasyStandingsUserItem. The header case is different because it matches R.layout.mrp_item_header and inflates viewType directly. The comments already warn that each number must equal an item's getItemType(). FantasyUserItem and FantasyStandingsUserItem both inflate mrp_item_card, so only the type value tells them apart. A wrong number there binds the wrong holder, or no case matches and the view type falls through.

I'll replace the literals with named constants under Constants.MrpItemType, for example SHARE_ITEM, PROGRESS_BAR_ITEM, FANTASY_USER_ITEM, OVERVIEW_ITEM and FANTASY_STANDINGS_USER_ITEM, and import Constants. The names need to be compile-time constants (static final ints) so they are legal as case labels. The same numbers repeat across FantasyUserEventStandingsAdapter, FantasyEventStandingsAdapter, FantasyLeaderboardBreakdownAdapter and probably other adapters, so every one of them gets the same treatment. That gives a single vocabulary. I'm not switching to per-adapter enums or item-class lookups because it would be a larger redesign. The header's layout-ID case stays as it is.

The main risk is a constant whose value differs from the literal it replaces. Each constant has to keep the exact old number, and each item's getItemType() probably should return the same constant. I still need to check the item classes for that. A test should pin that each item's getItemType() produces a viewType for which onCreateViewHolder returns that item's ViewHolder class. Above all, FantasyUserItem and FantasyStandingsUserItem must still get distinct holders.